Checked exceptions get turned into unchecked ones under different helper names depending on the file. The Log class says Unchecked.wrap while Bitmaps says Unchecked.propagate, and Preconditions2 is imported from a checks package. The codebase should use one consistent helper and package layout, so callers and readers see a single convention.

In Log, the file-opening path catches FileNotFoundException and rethrows it through Unchecked.wrap. The wtf printer calls android.util.Log.wtf and then throws Unchecked.wrap(tr), so it always ends in an exception for the caller. Bitmaps does the same job with Unchecked.propagate. Two spellings of one idea is the problem. I'm consolidating on a single Exceptions.propagate helper and moving Preconditions2 under com.pf.common.base. Each caller then just switches its name and import. I'm not keeping Unchecked around as an alias, because that would preserve the ambiguity.

The behaviour has to match the old helper. It still has to be usable as `throw Exceptions.propagate(...)`, and it has to rethrow unchecked throwables unchanged while wrapping checked ones. I still need to check how Unchecked.wrap and Unchecked.propagate treated Errors. Any other files that reference Unchecked or the old Preconditions2 package need updating too, and the import for Exceptions needs adding wherever it isn't already reachable. A test should pin down that the wtf printer still throws after logging, and that a missing file still surfaces as an unchecked exception with the original as its cause.